The barcode lookup in HysMainActivity reads the product search cursor through a local alias, `cur`, instead of the `productInfo` field it was just assigned to. This makes the code harder to follow. The code should use one name for the cursor throughout, with no change in behaviour.

Right now the result of `productDb.searchProductsCursorDefault(barcode, searchType, RamStatic.shared.sellMode)` goes into the `productInfo` field. It is then copied straight into a local `Cursor cur`. Every later use works on `cur`: the null check, the two `getCount()` checks for sell modes 1, 2 and 6, and the final `close()`. Both names point to the same object, so the alias adds nothing. It also hides the fact that the field is the cursor being closed.

I'll drop `cur` and use `productInfo` everywhere. I'm not pulling out a new local, because the field already holds the value and the lines in the hunk never reassign it. The branches stay the same. With one match it opens ProductDetailActivity through `ActivityLauncher.startForResult9`. With more than one it opens PopProductSelectActivity. In any other mode the cursor is just closed. One thing still needs a look: whether any other code touches `productInfo` concurrently, since reading the field twice assumes it is not reassigned in between. A test should confirm that one result, many results and other modes behave as before, and that the cursor is always closed when it is not null.